The restore status listener gets its completion result as a separate result type. It hands that result to an unclearly named runnable to update the download dialog. Completion and progress should share one status type, so that dialog updates for Drive restores go through a single clear path.

Right now RestoreStatusListener.onResult takes a TransferResult. It pulls the fragment, the Handler and the DownloadDialogBinding out of its generic fields. If the result is non-null, it posts an androidx.emoji2.text.f runnable with discriminator 1 to the handler. A null result posts nothing. The CompletionListener interface now declares onResult(TransferStatus), and TransferStatus already carries the state, transferred bytes and total bytes. So the separate result type is redundant, and the listener has to match the interface signature.

I'll switch the parameter to TransferStatus and drop the TransferResult import. I'll also post a TaskRunner with discriminator 0, which is the same runnable DownloadProgressListener uses, so progress and completion update the dialog the same way. I keep the null guard. Other callers of TransferResult probably need updating too, and I still need to check how TaskRunner handles a COMPLETE state. A test should pin down that a non-null status posts exactly one runnable and that a null status posts none.